Across the app's activities and fragments there are many throwaway local variables that get assigned once and are used on the very next line. Examples are picker results passed straight to a TextView, a value copied from a data getter, or a preference read put into request params. They add noise without adding meaning. The code should read directly, with behaviour exactly as before.

In MinePersonalInformation, the profile-loading code copies data.getImgPathStr() into a local imgStr and then assigns it to the field imagePaths. The height and weight pickers' onOptionsSelect callbacks each build a String tx from getPickerViewText() and immediately set it on tv_height_content or tv_weight_content. None of these locals is read again, so each can be inlined. Assigning imagePaths directly keeps the following null and empty check, and the split on ",", working on the same value. Inlining tx leaves the call order the same: get the option, read its text, set it on the view.

This is a mechanical cleanup, so the same pattern should be applied wherever it appears. The artist-type picker in ApplyArtistActivity, the birthday formatting in ArtistDetailFragment and the usercode reads in the wallet activities follow it. So do the dialog, camera-launcher, message and URI temporaries in MyApplyToArtistActivity, and probably a few other spots. In the birthday case the inlined call must stay inside the try, so a parse failure still falls back to the raw string. I'm deliberately not renaming anything or changing logic. A test only needs to confirm that the picker labels, profile image paths and request params are unchanged.